Several names in the database upgrade code say the wrong thing. The string that upgrades store and pass on as a "user name" is really the password given to the new connection. The helper called prepareQuery actually builds an INSERT statement. Readers get misled, so the names should match what the values and methods really are, with no change in behaviour.

In DbAccess, setConnection stores its second argument in userName. connectDatabase then builds a BaseConnection from the URL, the literal "DBA" and that stored value. In the DbSession code that opens connections, the last BaseConnection argument is the password, so the field really holds a password. I'll rename the field and the setConnection parameter to password. DbUpgrader carries the same value through update, runUpgrade and checkAndUpgrade, so its names change with it, and so does the runUpgrade override in AccountingSchema.

prepareQuery hands its arguments to DbSession.buildInsert, so I'll rename it prepareInsert, with parameters table and columns. VatRateUpdate calls it and needs updating; any other subclass probably does too, and the compiler will find them. I'm renaming rather than adding aliases, because a kept old name would keep misleading readers. Since only names change, a test should confirm that an upgrade still connects as "DBA" with the same credential and still inserts the same rows.